The translation repository no longer works with the current translation request: it reads fields the request does not have and calls a translation client that is not imported. Translating typed or spoken text should work again, with the source and target languages sent the right way round.

Right now `TranslationRepository.translate` builds its call from `request.inputCode`, `request.type`, `request.inputText` and `request.outputCode`, and calls `Translation` without importing it. `TranslationRequest` probably names these fields `sourcelanguage`, `detectlanguage`, `text` and `targetlanguage` now, so this needs checking. The client lives in the util package, and its signature is `execute(type, text, outputCode, inputCode)`. I'll import it and map `targetlanguage` to the output code and `sourcelanguage` to the input code. I pass `detectlanguage` in the `type` slot, which the client ignores. I keep the `let` on the source language, so a missing source still falls through to the existing else branch instead of calling the service.

One thing to remember is that `execute` blocks and throws `IOException`. The `dispatcher` scope here is created but never used, so the call runs on whatever thread the caller suspends on. Callers probably need a look. A test should point `translate.base.url` at a local server and assert that `sl` carries the source and `tl` the target. It should also check that the joined segments reach `TranslationResponse`, and that a null source language never hits the network.